The notification helper and the system-message database code work with a message type named e_2 whose accessors are single letters (o, n, g, j and so on). Nobody can tell which field becomes the title, the summary or the notification id without tracing every call. The message-center notice should be a clearly named type with readable getters, so this code can be reviewed and maintained safely.

Today showNotification takes an e_2 and fills the builder from event.o() for the title, event.n() for the text and event.g() for the ticker. The notification id comes from Integer.parseInt(event.j()). SystemMesgCenterDB.update and insert build their ContentValues from the same cryptic getters. Putting them next to the column constants shows the mapping: o is title, n is summary, g is content, j is message id, q is active user, and the rest are topic type, version, show and opt options, page index, URL, receive time, read and show state, and message type. I'm moving both files onto a message-center type, TopicSystemMessage, that exposes these fields as named getters. Renaming call sites one by one would still leave the unclear type in place. The message center already needs that type for insertion and listing.

The mapping must stay exact. The title comes from getTitle, the content text from getSummary, the ticker from getContent, and the id from getMsgId. The same fields go to the same columns, and the update's WHERE arguments use active user and message id. Parsing the message id with Integer.parseInt still throws on non-numeric ids, and the builder still has no channel; that behaviour is untouched here. Every other user of e_2 probably needs a look too. Tests should check that the notification title, text, ticker and id come from the named fields, and that a message inserted and then read back gives the same column values.